The address screen builds several request parameters by wrapping String.valueOf(...) in a StringBuilder and calling toString() right away. This covers the area id, the province and city ids sent to getAddress, and the address id sent on submit. The wrapping adds nothing and makes the code harder to read. The calls should be simplified, and every value sent to the server must stay exactly the same.

In four places, `MyAddress` converts a numeric field to a string as `new StringBuilder(String.valueOf(x)).toString()`. These are `addressMode2.areaId` for the "areId" parameter of the initArea request, `proviceId` and `cityId` passed to `getAddress("3", ...)` and `getAddress("4", ...)`, and `addressMode.id` for the "id" parameter when submitting. A StringBuilder that is given one string and then turned back into a string returns that same text, so the builder does no work. Reducing each one to `String.valueOf(x)` keeps the resulting strings character for character, whatever the field type is. I'm keeping `String.valueOf` rather than writing `"" + x` or Integer.toString. `String.valueOf` states the intent plainly, and it doesn't tie the code to the declared type of each field, which I'd still need to check.

The logic around these calls stays as it is: the `type` assignments, the `proviceId == 0` guard before the area picker, the `addressMode != null` check before "id" is added, and the callbacks. Nothing else references these expressions. A test should confirm that the parameter maps and the `getAddress` arguments contain the same values as before, for example a zero id and an ordinary positive id.